In the add-property details screen, lowering the total number of floors clears the "property on floor" text but leaves the earlier floor choice stored in the view model. That choice can be higher than the new total. It should be dropped in that case, so the saved listing never names a floor that cannot exist.

The observer on `totalFloors` clears the text of `spPropertyOnFloor` and rebuilds the floor adapter every time the total changes. That only resets what the user sees. The view model's `propertyOnFloor` LiveData keeps whatever was picked before. If someone picks floor 10 and then lowers the total to 5, the field looks empty but the stored value is still 10, and that is probably what gets submitted.

In the same observer, I'll read `propertyOnFloor` and set it to null when it is non-null and greater than the current `totalFloors` value, treating a null total as 0. I'm not clearing it on every change, because a value that still fits might be worth keeping. Since the text is blanked anyway, I still need to check whether that kept value causes confusion. The comparison is strictly greater, so a choice equal to the new total survives. A test should change the total to below, equal to, and above an existing choice and check what `propertyOnFloor` holds each time.